The Basecamp challenges UI test assumes the team challenge leaderboard ranks members by active calories, but the challenge ranks by points, where each minute spent in the top heart-rate zone earns one point. As a result the test feeds the leaderboard the wrong kind of difference between members and checks for calorie totals that the screen should never show. The test should make members differ by how long they train, and it should check the points each member earns. Its test workouts should also carry their workout type the way the app's own saved workouts do.

The helper `joinAndTrain` joins a challenge and then saves a Basecamp workout. Every call uses a fixed 2700 seconds and only the calories vary. The shared `saveWorkout` puts the whole duration into `zone5Seconds` and the calories into `caloriesTotal`. The team challenge test then asserts "450" and "380" on the `LeaderboardRank` cells, which means it expects calories. That challenge ranks points, one per minute in the top zone. With the duration fixed, both members earn the same points, so the current inputs cannot produce a meaningful ranking.

I'll change the helper so the duration is what varies and the calories stay fixed at 300, which is what the class challenge test already saves for its extra workout. Duration is the right thing to vary because `saveWorkout` already spends every second in zone 5, so minutes there come straight from `seconds`. I could keep the helper and add zone parameters to it, but that adds noise for no gain. For the team test I'll pass 2700 and 2280 seconds. Those are exactly 45 and 38 minutes, so the expected values are "45" and "38". Whole minutes avoid any question of whether the server rounds or truncates partial minutes. I'll rename the local `calories` to `points` and fix the comment so it explains the scoring rule.

The class challenge test ranks by classes taken, not by value, so its calls only need the new argument meaning. Passing 2700 keeps their workouts the same as before: 2700 seconds and 300 calories. Separately, `saveWorkout` should set `typeKey` from the workout type alongside `type`. The challenge matching on the server probably filters on that key, and without it the Basecamp workouts may not count toward the challenge at all. How the backend actually reads it still needs a look. Other callers of `saveWorkout` will start writing `typeKey` too, which should be harmless, but I'll check them.

The test should pin down three things. Two members who train for different lengths of time in the top zone get distinct point totals on the leaderboard. Those totals equal whole minutes rather than calories. Both members appear in the ranking. The team-pairing assertions and the part about leaving the team stay as they are.